When the configured CucumberStudio project id does not match any project, the provider only logs a warning and carries on with no project. The migration then runs against nothing and may look like it succeeded. A missing project should stop the migration with a clear error.

Today, when the project lookup comes back empty, the CucumberStudioProvider logs a warning through getLogger().warn and leaves the `project` field unset. Whatever reads `project` afterwards probably either hits a null reference far from the cause or quietly migrates nothing. Either way the user gets a warning buried in the log instead of a clear failure. The operations layer has the same pattern: getFolders and getScenarios catch exceptions, log them, and return List.of(). That turns a failed request into an empty result.

I'll throw the existing MigrationException, with the same "There is no project with id %s" message built via String.format, rather than adding a null check wherever `project` is used later. That way the failure lands where the cause is known. Alongside this, the two operations methods should rethrow as MigrationException and keep the cause. Callers that counted on empty lists probably need a look. A test should check that a missing project id throws MigrationException with that message.